The error-reporting code in ssisFileInUsew32 is cluttered and hard to follow. Each exception path looks up and casts the DLL file name again from the inputs, wraps string literals and lookup results in needless new String copies, and uses names like str1 and str2 that say nothing about what they hold. I want these paths to read clearly and consistently with the matching cleanup in ssgetDLLVersionw32. The exception names and messages a caller receives must stay exactly the same.

Right now there are three places that build an OiilQueryException message: the file-not-found path, the OiilNativeException catch, and the check for throwException with a true retVal. Each one fills a one-element variables array with a fresh new String("%1%") and fills values with a fresh new String built from a cast of retItem(inputs, "dllFileName"). In two of them the resource text also gets copied into descStr through new String(str2) before processString runs. None of these copies do anything, because Java strings are immutable. The repeated lookup and cast also makes every block noisier than it should be.

I'll use the literal "%1%" directly and pass fileName as the value. fileName is probably already set earlier in the method from the same dllFileName input, but I need to check that it really holds that value at each of these points. Otherwise the substituted text could change. I'll rename str1 to exName and str2 to errString so the connection to OiQueryFileRes.getString(exName + "_desc") is clear. Then descStr can be declared once, as the result of processString, with no copy beforehand. I'm not pulling the three blocks into a shared helper, even though they nearly repeat each other. ssgetDLLVersionw32 gets the same local rewrite, and keeping both files in the same shape matters more for this change than removing the duplication.

Behavior must not change. The exception name passed to OiilQueryException and the expanded description have to be the same as before for all three paths. A test should push each path through, meaning a missing file, a native exception with a known exception string, and a file in use with throwException set to true, and check both the exception name and the message with %1% replaced by the DLL file name.